The class Javadoc for LabInfoJobsTest tags each covered screen with a job code (J23 through J35). Those codes mean nothing to readers and go stale once the numbering changes. The comment should describe the covered information and record-app screens in plain words only.

The Javadoc on LabInfoJobsTest lists what the test covers: lab reports and their details, help, the health bulletin, a pushed news message, feedback, call us, about us, My Family, adding a member, finding a doctor, a member's records, and reminder settings. Each item carries a parenthesised job code from J23 to J35. The codes point to an outside numbering that the comment never explains. The descriptive phrases already say what each job is, so the codes add maintenance cost and nothing else.

I'll strip the codes and reflow the lines, keeping every description and the order exactly as they are. Renumbering or adding a legend would keep the dependency on the numbering, so I'm not doing either. The comment is the only thing that changes. No test behaviour, annotation or class declaration is touched, so nothing needs a new test. Sibling test classes probably carry similar codes and still need a look.